On the bill screen, each time the discount-code field is set up again it gains one more text listener. Listeners pile up and all do the same work on every keystroke. The field should have exactly one listener, however often setup runs, and should still track the typed code.

Today, inside the `inputField?.apply` block, I call `doAfterTextChanged` to copy the text into `discountCode`, and I never remove anything. This block probably runs more than once for the same `EditText`, each time the guided action is bound or shown. So every pass stacks another `TextWatcher` on the field. The stored value still ends up correct, but the work grows with each pass, and old watchers stay attached. `setOnEditorActionListener` does not have this problem, because setting it replaces the old one.

`doAfterTextChanged` returns the watcher it adds. I'll keep it in a nullable `codeWatcher` field and remove the previous one before adding the new one. A one-time flag would break if the view is rebuilt. On the first pass the watcher is null, and removing null should do nothing, but I want to confirm that. This also assumes the same `EditText` is found each time; if it isn't, the old view keeps its watcher. A test should reopen the field several times, type a code, and check that `discountCode` holds the typed text.